The listener classes around the trip activities carry numbered, meaningless names such as EmptyDialogClickListener2, LocationFailureListener2 and LocationFailureListener3. From the name alone a reader cannot tell which screen or flow a handler serves, or how the near-duplicates differ. Each needs a name that says what it is for, with behaviour unchanged.

BaseTripActivity wires two of these helpers. The overlay-permission dialog's "Not Now" button uses EmptyDialogClickListener2. The last-location task's failure callback uses LocationFailureListener2, whose doc says it hides the progress dialog and shows a no-internet toast only for a network-error ApiException. The numeric suffixes exist only to tell apart classes that look alike, so they say nothing about intent. I'll rename by role: DropOffOverlayNotNowListener for the dialog button, TollLocationFailureListener for the location failure, and MainLocationFailureListener for the one LocationUpdateRunnable attaches.

This is a pure rename. Constructors, fields and bodies stay the same. I keep the classes separate rather than merging the near-duplicate failure listeners, because their owner types differ. BaseTripActivity and LocationUpdateRunnable each pass themselves in, and merging would change behaviour. Every reference to the old names in other files still needs a search, since a missed one breaks the build. The main check is that the project compiles. Dialog and failure behaviour should be identical afterwards.